The media carousel cannot render its pages. It calls a preview composable with the carousel's background colour and a preview state, but the preview composable expects an id. It also loads the image from the preview's content description rather than its image URL, so pictures and video thumbnails point at the wrong thing. Each page should show the real image on the carousel's background colour, and tapping it should still work.

Today `renderPreview(id: Long, state: PreviewState)` branches on `state.preview`. For `ImageMedia` it calls `productImage` with `imageUrl = preview.contentDescription` and a style built from `ProductImageDefaults.style(id = id)`. For `VideoMedia` it passes the same id and content description to `renderVideo`. Both branches attach `Modifier.clickable(onClick = state.onClick)`. The carousel now calls `ProductPreview(backgroundColor, …)`, so the name and parameters no longer match. Also, the content description was never a URL.

I'll rename the function to `ProductPreview` and have it take a `Color` (importing `androidx.compose.ui.graphics.Color`). Both branches will read `preview.imageUrl`. The image branch will use `ProductImageDefaults.imageStyle(backgroundColor = …)` and the `url` parameter of `productImage`. That means those image APIs need checking to confirm they have these names. `renderVideo` keeps its own zero-padding style and still asks for an id. With no id coming in, I pass `0L` for now. What that id controls inside `renderVideo` still needs a look. The doc comment should say the image is drawn on the background colour. A test should check that both media types load `imageUrl`, that both call `onClick` on tap, and that the image style gets the colour passed in.